Test helpers for signing in and building signed request maps are duplicated. The detail test data helper and the message tests' AsUser each carry their own copy. Preview, detail-posts and wallpaper tests depend on the detail copy. Consolidate them so every test shares one implementation of sign-in and request signing.

PreviewImageTest signs in through DetailData.signIn and builds its saved-image query with DetailData.signed. DetailData.signIn signs out, builds a plain host Activity and calls ReplacementServer.signIn with it. DetailData.signed fills a map with ts, appId and appVersion, adds the caller's pairs and signs it with RequestSignUtils. AsUser in the message package has a near-identical signed and its own signIn wrapper. Two copies of the signing logic will drift if the app's signing rules change.

I'm moving both onto ReplacementServer. It already owns the sign-in flow and the server, so that is where callers should reach for a phone-only signIn and for signed. DetailData and AsUser keep only their real helpers, upload, publish, as and ok. Every caller has to switch: PreviewImageTest, DetailPostsTest, DetailWallpaperTest and the message tests. The ReplacementServer signIn with only a phone still has to sign out first and supply its own host, as the old helper did. I'll check that the existing tests still pass unchanged.